`getDeclarationType()` in `CssDeclarationDescriptor` returns bare integers (-1, 0 through 9) to say which kind of descriptor an object is. Callers and readers cannot tell what each number means without reading this method. The method should express each result through the named type codes on `ICssDeclarationDescriptor`, while returning the same numeric values and keeping the same precedence for classes that implement several descriptor interfaces.

Right now `getDeclarationType()` walks a chain of instanceof checks: Generic, FixedValues, ComposedValues, Color, Length, FontFamily, URL, Percentage, MultipleValues, NumericalValue. It assigns a literal number for each and falls back to -1. The numbers are only meaningful by convention. Percentage yields 8 but is checked before MultipleValues, which yields 7, and that makes the mapping easy to misread. Anyone switching on the result elsewhere has to repeat these same magic numbers. I want each branch to assign a named value from `ICssDeclarationDescriptor`: UNKNOWN, GENERIC, FIXED, COMPOSED, COLOR, LENGTH, FONT_FAMILY, URL, PERCENTAGE, MULTIPLE and NUMBER. Those constants are probably already declared on the interface, since nothing else is being touched. I still need to confirm that each one holds exactly the literal it replaces.

I am deliberately keeping the if/else order and the instanceof tests as they are. Reordering them, or swapping in an enum, would change which code a class with several interfaces receives, or change the return type for existing callers. This is meant to be a readability change with no behavioural effect. A test should build one descriptor of each kind, plus one that implements none of the interfaces. It should assert that each returns the matching constant and that the constants equal -1 and 0 through 9 as before. It should also check that a class implementing both Percentage and MultipleValues still gets PERCENTAGE.